The email report screen's binding class does not line up with the rest of the project's bindings. It gets its binding adapters from a static provider, while the other bindings now take them from their binding component. It also calls members with unclear names, such as `adapter.a.b()`, `i0`, `G()`, `s()`, `x0` and a fragment type `l_2`, instead of the normal RecyclerView and Fragment APIs. The class should build against the project's shared `ViewDataBinding` base and read plainly. Behaviour must stay the same: the list refreshes and scrolls to the newest report, and the recipient dialog opens on click.

On a dirty pass, the binding fetches `BindingAdapters` from `BindingAdapterProvider`. It then adds the non-null `reports` to the `EmailListAdapter`'s `emails` list and calls `adapter.a.b()`. When the list is non-empty, it calls `i0(reports.size() - 1)` on the RecyclerView. On click, it casts `fragment` to `EmailReportFragment` and stores it as the unclear type `l_2`. It checks `G()` and then calls `x0(s(), "AttachmentDialogFragment")` on a new `EmailRecipientDialogFragment`. From context, these read as change notification, a scroll to the last item, an is-added check and a dialog `show`, but the names say none of that.

I will take the adapters from `mBindingComponent.getBindingAdapters()`, as AssetCardBinding, AttachDetailsBinding and HomeAssetCardBinding now do, and import `ViewDataBinding` from `v0` like the sibling binding. That probably means `mBindingComponent` has to expose `getBindingAdapters()`, which still needs a check. The adapter call becomes `notifyDataSetChanged()`. A finer diff notification is possible, but the whole `emails` list is written in one pass, so a full refresh keeps things simple. The scroll becomes `smoothScrollToPosition`. The dialog is shown through `getChildFragmentManager()` after an `isAdded()` check, and the local variable is typed as a plain `Fragment`.

The empty-list guard stays, so `size() - 1` never becomes -1. A null `reports` skips the add but still notifies. A missing adapter still skips the update. The cast still throws for a wrong fragment type, and a null fragment throws a NullPointerException. Tests should check three things. A non-empty list scrolls to its last index. An empty list does not scroll. The dialog appears under the tag "AttachmentDialogFragment" only while the fragment is added.